On the sex selection dialog, tapping a check box directly only toggles that box. It saves nothing and leaves the other box ticked, so both can end up checked and the choice is lost. A tap on the box should behave exactly like a tap on its row.

Today the click switch in ModifySexDialogActivity handles rl_male_cb_button and rl_female_cb_button. For those it unticks the other box, ticks the chosen one and calls selectMale or selectFemale. Clicks on the boxes themselves, cb_button and cb_button1, fall through to default. The old comment admits this: the box toggles on its own and nothing is saved. That is how both boxes can end up ticked with no request sent.

The simplest fix is to let cb_button fall through into the male row case and cb_button1 into the female row case. Then both paths share one piece of logic rather than a duplicate handler. Setting the box checked explicitly also covers a tap on an already-ticked box, which would otherwise untoggle it. This assumes the check boxes already have the activity as their click listener, which still needs a look. The test should click cb_button directly after female is chosen and assert that the server gets "male" and that cb_button1 is unticked.